The preference handler for the Bluetooth auto-start/auto-stop switches does not build against the standard AndroidX libraries. It implements a project-local change-callback interface that takes a Serializable value, checks permissions through a local compat helper, and calls members with unclear one-letter names (D, u, j0, a) instead of the preference and launcher API. The handler should plug straight into AndroidX Preference as an ordinary change listener and keep its current behaviour: dependent options follow the switches, and the Bluetooth connect permission is requested when needed on newer Android versions.

Right now SwitchChangeHandler implements settings.PreferenceChangeCallback. Its onPreferenceChange receives the new value as Serializable?. Permission checks go through compat.PermissionHelper.checkSelfPermission, and fragment.permissionLauncher is driven with a(...). In kind 0, turning the switch on calls autoStopPreference.D(true). Both branches then set the enabled state of selectedDevicesPreference and onlyIfChargingPreference through u(enabled || autoStopPreference.j0). The names are unclear, but from how they are used they seem to be setChecked, setEnabled, isChecked and launch.

The fix is to target AndroidX directly. The real listener is Preference.OnPreferenceChangeListener, and its value parameter is Object, so the override needs Any? and not Serializable?. With Serializable? it simply would not override anything. ContextCompat.checkSelfPermission has the same shape as the local helper. I could rename every use in the body. Instead I'll import ContextCompat as PermissionHelper and OnPreferenceChangeListener as PreferenceChangeCallback, so the class header and the permission checks stay readable. The sibling handlers FileChooserHandler and ListPreferenceHandler are being moved the same way, and matching aliases keeps them consistent. The one-letter calls become the plain property forms: isChecked = true, isEnabled = ..., and launch(...). The R class also has to be imported from com.quadelix.droiddashcam explicitly.

Behaviour must not drift. In kind 0 the auto-stop switch is set checked before the dependants' enabled state is computed. That way, switching on leaves them enabled, and switching off keeps them enabled while auto stop is still checked. The permission request fires only when Build.VERSION.SDK_INT > 30 and the check result is != 0, meaning not granted. Both branches still return true, so the toggle is accepted even while the permission request is pending. The obj as Boolean cast still throws if a non-Boolean ever arrives. That is unchanged and worth keeping in mind.

A test should cover three cases. Enabling kind 0 checks auto stop and enables both dependants. Disabling kind 0 while auto stop is checked leaves them enabled. Disabling the other kind with auto stop unchecked disables them. It should also confirm that the permission launcher receives "android.permission.BLUETOOTH_CONNECT" only above API 30 and only when the permission is not granted.